Several helper utilities, `registerFront`, `setDensity` and `getMetaData`, are called as plain functions that take their subject as the first argument. This reads awkwardly in Kotlin. They should be used as extension calls on the object they act on, such as the application instance or the meta-data key, and every call site must be updated to match.

Today `App` calls `registerFront(this) { ... }` to watch foreground changes. In the component callbacks it calls `setDensity(this)`. In the Umeng setup it calls `getMetaData("UMENG_APPKEY")` and `getMetaData("UMENG_CHANNEL")`. `MainActivity` makes the same `getMetaData` calls. The helpers are probably being turned into extension functions: `registerFront` and `setDensity` on a context or application receiver, and `getMetaData` on `String`. So the callers have to switch to `this.registerFront()`, `this.setDensity()` and `"UMENG_APPKEY".getMetaData()`.

One detail needs care. In `onConfigurationChanged`, `this` is the anonymous `ComponentCallbacks` object, not the `App`. I need to check that the receiver type of `setDensity` actually resolves there, whether through the outer `App` or otherwise, and that it behaves as the old call did. Other call sites elsewhere in the project probably need the same update, and the build will show them. Behavior should not change. A test should check that the meta-data values still reach `UMCrash.init` and `UMConfigure.init`, and that the foreground callback still fires with false when the app goes to the background.